The model class that `AdItem.getLinkInfo()` returns is named `AdInfo2`. The name says nothing about what the class holds, and it is easy to confuse with `AdInfo`. The class should be renamed so its name matches the link data it carries. Every caller, including the app card view, should keep compiling and behave as before.

The app card view calls `adModel.getLinkInfo()` twice and stores the result in locals typed `AdInfo2`. The first time is for app ads, where it takes the title as the app name. The second time it reads the rating and the description, which it uses as the rank percent. The class carries link data, but its name gives no hint of that and sits right next to the unrelated `AdInfo`. The fix is to rename the class after its accessor, to `LinkInfo`. I am not adding an alias or a wrapper, because a plain rename keeps a single type, and the accessor and field already use the "link info" wording.

The field, getter and constructor call in `AdItem` must change first. After that, every file that imports `com.vivo.ad.model.AdInfo2` needs its import and its local types updated. That covers the landing page web view, the view controller, the view utils, the ending card, the feed card, the jump helper's `launchVivoDetail` parameter and the reporter. The remaining files should still get a search for stray references. Nothing changes at runtime. The null checks stay, and so do `getTitle`, `getRating` and `getDescription`. A test only needs to pin down that the project builds and that an app ad's card still shows the link title and rating.